When a user attaches a photo to a meal, nothing checks that the meal keeps working once the picked file is gone. A uri from the system picker can lose its access or its backing file, and the meal's photo would silently break. The meal log should keep its own copy of the picked image. The stored photo uri should point at that copy through the app's FileProvider, and the bytes should match what was picked. We want a UI test that goes through the real picker flow and confirms this, so the behaviour cannot regress unnoticed.

Right now the meal log screen test opens the log through `openMealLog`, which calls `startApp` and drops whatever it returns, then taps through "Choose log type" and "Meal". The existing tests fill in text, save, and check what was stored, through helpers like `storedMeals` and the food catalog repository. Nothing covers the photo path. To drive the picker I need the activity, so `openMealLog` should return the scenario from `startApp`. I can keep the navigation taps by chaining them with `also`. That way the existing callers that ignore the return value keep working unchanged.

The behaviour I want to pin down is that a picked image gets copied into the app's own storage. A picker uri is only a loan, so the app should hold its own copy. I'd rather observe this through the real intent flow than call some copy helper directly, since the point is the whole path from button to stored meal. In Robolectric I can tap the "选图" control with the shared `click` helper. Then I take `nextStartedActivityForResult` from the shadow activity and assert that its action is `ACTION_GET_CONTENT`. After that I feed back `RESULT_OK` with a `file://` uri for a temp JPEG that I write with ImageIO, an 8×8 RGB image. The screen should then show "移除照片", which tells me the photo was accepted before I save.

For the assertions, the stored `photoUri` should be `content://<packageName>.fileprovider/meal_photos/<name>`. The bytes at `filesDir/meal_photos/<name>` should equal the temp file's bytes. I read from the file path and not through a content resolver. The shared helper `exported` used to justify the same choice by saying Robolectric cannot open FileProvider streams, and that note is being dropped from its doc comment. Its doc will now only say that it checks the uri and returns the file, which the FileProvider keeps under cacheDir/exports. Reading the path directly keeps this test independent of whether the stream can be opened, and it matches how `exported` works. Comparing exact bytes rules out a re-encode or a truncated copy. Checking the authority and the `meal_photos` segment makes sure the copy lives where the provider paths expect.

There are edge cases to watch. The temp file sits outside the app, so if the app simply stored the picker uri, the uri check would fail. The file name is whatever the app generates, so I compare on `lastPathSegment` and don't guess it. Only one meal should be stored, which `single()` enforces.

The product code probably needs a FileProvider path entry for `meal_photos` under filesDir and a copy step on pick. That still needs a look, but this test is the contract for it. I don't assert on cleanup of the temp file or on what "移除照片" does, because those belong in separate tests.